The home list adapter is hard to read because many of its names do not match what they hold. The two values passed to setRate and used in every affordability check are called multiplier and levelBonus, but they are the player's current coin balance and its unit. The label showing an item's level is called weightText. The dialog guard is named guideDialog, though it guards the free-RMB dialog. The GIF timing code swaps "count" and "delay". Listener parameters such as isHaveReady and taskId are vague, and one comment describes behaviour the code does not have. Make the names honest without changing behaviour.

The adapter keeps two fields, multiplier and levelBonus. setRate fills them, and every affordability decision reads them: the buyAble flag in binding, the click handler's canAfford check, and the arguments to DialogHelper.showFreeRmbDialog. Each time they go into InvestCalculator.canAfford as the first amount and unit pair, compared against an item's price pair (base_cost or base_all_cast with its unit). So they are a coin balance and its unit, not a rate or a bonus. MainActivity already calls its balance coinAmount and coinUnit, and the caller probably passes those straight into setRate. I'll rename the adapter fields and the setRate parameters to coinAmount and coinUnit so both sides use the same words. The comment above buyAble, which says the values stay 0 until setRate is called, gets the new names too. I'm keeping the method name setRate because other call sites depend on it, and renaming it belongs in a separate change.

The other renames follow the same rule. weightText is bound to R.id.tv_weight but shows page.getLevel() plus "级", so the field becomes levelText. The layout id stays as it is, because renaming it would mean editing layout XML that has nothing to do with readability here. guideDialog only ever holds the result of showFreeRmbDialog, and it exists to stop a second copy of that dialog opening, so it becomes freeRmbDialog.

In the GIF code the names are swapped. The variable called totalGifDelay holds resource.getFrameCount() and serves as the loop bound. The variable called count adds up the result of getDelay for each frame and becomes the postDelayed delay. I'll rename them frameCount and totalDelay. The reflection handles get names for what they fetch: the gifDecoder field, the decoder object and its class. The class and field strings looked up by reflection stay exactly as they are. Their meaning is unclear, and I'm only changing local names.

ActionListener.onItemAction and CollectListener.onCollect get clearer parameter names. taskId becomes id, because the value passed is tmpItem.getId(), an item id rather than a task id. boomlayout becomes boomLayout. isHaveReady becomes isUnlocked, which fits the existing doc saying it is true when lock_status is 0. base_add_profit becomes baseAddProfit. In Java, parameter names don't affect implementers, but MainActivity's anonymous CollectListener used names like totalMoney and moneyRate that suggest the wrong meaning, so I'll align it there as well. The ad-closed comment refers to isHaveReady by name and needs updating to match.

One comment is wrong, not just badly named. It says that when a locked item with no ad unlock can't be afforded, the click "only updates the guide". Before I change it, I want to confirm that no branch on that path touches anything guide-like. If that holds, the accurate statement is that the click does nothing. The old wording probably came from the misleading guideDialog name.

None of this should change behaviour, so tests should check that nothing moved. For a given balance pair passed to setRate, buyAble and the click-time affordability result must still match canAfford on base_all_cast for unlocked items and base_cost for locked ones. onItemAction must still receive 1 as the level-up count for locked items, and the unlocked flag must still reflect lock_status == 0. The post-play delay for the GIF must still equal the sum of the per-frame delays across getFrameCount frames. A compile of the whole project will catch any caller that referred to the renamed fields.